The sign-up screen's local form checks have no test coverage. These are the checks that run before anything is sent to the server. Today nothing verifies them: entering a mobile number that is one digit short, a verification code that is too short, or a password that is too short should each show its specific error toast. In each case the screen should stay open and no login should happen. Without a test, a regression in this validation could go unnoticed. We want a test that reaches the sign-up screen from the login screen and confirms each message appears.

The sign-up tests in this class currently cover server-side outcomes, such as a wrong verification code producing "验证码错误，请重新输入". They wait for that toast with StandIn.waitFor. Nothing exercises the client-side validation in ActivitySignUp. I want a test that starts from ActivityLogin, clicks btn_register, and builds ActivitySignUp from the started intent. That is the same route a user takes and the one the other rewritten tests now follow.

The checks to hit are these. After a valid number is typed, a ten-digit mobile is typed over it, and tapping tv_obtain_verification_code should show login_phone_null_tip. Typing a full number first and then overwriting it probably catches a check that only looks at emptiness, not length. Next, a three-character code with matching passwords should stop at login_code_length_error_tip when btn_register is clicked. Then a six-digit code with a three-character password and matching confirmation should give login_pwd_length_error_tip. The expected strings come from the resources via getString rather than being hard-coded, so the test follows the strings file.

These toasts come straight from the UI thread, not from a network callback, so polling with waitFor is unnecessary. I still idle the main Looper before reading ShadowToast, in case the toast is posted rather than shown synchronously. A small toast() helper does both, and Looper needs importing. At the end the test asserts that the activity is not finishing and that ZuCheApp reports no login, which confirms that no request got through.